The Robolectric tests for the student app repeat the same helpers across test classes. Both MainScreenTest and HomeworkTest log in the seeded student and wait for the main screen in their own way. They both seed chapter submissions on the fake server by building JSON objects inline. They both scan the shown dialogs for the last non-progress alert. The copies have already started to drift, for example in their wait conditions and names. Each new test class would copy them again. The wanted outcome is one shared way for every test class to do these three things, with identical behaviour everywhere.

Today MainScreenTest has a private logIn(tel) that saves the login with password "12345678", launches the app, follows to MocaCommonActivity and waits until either btn_to_choose_unit is clickable or tv_scroll_info is visible. HomeworkTest does not call it. It inlines saveLogin, launch and follow, and waits only for the button to be clickable. That works for its students, but it is a slightly different condition.

Both classes also have a private dialog finder. MainScreenTest calls it updateOffer and HomeworkTest calls it alert. Each walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. The submission seeding is written out twice as well. homeSummaryOfAStudentWithAllChaptersDone adds dict ids 11, 12 and 21 for student 1001. noChaptersLeftToastsAndCloses adds 11 and 21 for student 1002, using fully qualified Gson names. Both use workId 3001 and 10 points.

The natural home for all three helpers is the abstract AppTestCase. It already owns saveLogin, launch, follow, waitFor, toast and the server field, so it is where these belong. I'll add a protected logIn that keeps MainScreenTest's either-or wait. That condition is a superset: it still ends as soon as the button becomes clickable, so HomeworkTest's flows probably keep working. It also covers a main screen that shows the scroll info instead. I'll also add a protected submitted(mkStudentId, int... dictIds) for the seeding and a protected static alert(). Naming the dialog finder alert instead of updateOffer fits, because nothing in it is specific to update offers. I considered a separate helper class, but that would need access to server and the waiting machinery the base class already has. A base-class method is simpler.

There are edge cases to keep. submitted hardcodes workId 3001 and 10 points, matching both current call sites. A test needing another work would have to extend it later. The order of logIn and submitted differs between tests, and it has to stay that way. The MainScreenTest summary test seeds before logging in, so the home summary reflects the submissions. The HomeworkTest one seeds after login, so the submissions show up only when the chapter list is fetched. Changing either order would change what those tests check.

Once this is done, MainScreenTest's private logIn and updateOffer go away, and its calls switch to alert(). The Dialog, ProgressDialog, ShadowDialog and JsonObject imports become unused and should be dropped there. HomeworkTest loses its alert and the same dialog imports, and chooseUnit and noChaptersLeftToastsAndCloses call logIn and submitted. AppTestCase gains the imports these need: AlertDialog, Dialog, ProgressDialog, View, JsonObject, MocaCommonActivity and ShadowDialog. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged, in particular the update-offer tests, the all-chapters summary and the no-chapters-left toast.